The face-crop step in the silent liveness listener uses unclear local names. "tempbyte" and "newbyte" hold the first same-frame image and its copy, and "cuting" holds the cropped face bitmap. Anyone reading or reviewing this path has to work out what each variable holds before they can follow how the JPEG payload is built. These locals should get names that say what they contain, in line with the same clean-up elsewhere in the app. Behaviour must stay exactly the same.

In the status-258 branch, the listener takes the first entry of sameFrameImages and copies it with Arrays.copyOf. It decodes the copy into a Bitmap, clamps faceRect to the bitmap bounds, and crops with Bitmap.createBitmap. It then compresses the crop as JPEG at quality 100 into a ByteArrayOutputStream and puts baos.toByteArray() in packet.payload. Only after that are the crop and the full bitmap recycled. The logic is fine. The locals tempbyte, newbyte and cuting just don't describe what they hold.

I'll rename them to firstImage, imageBytes and faceBitmap. The names match the existing comments ("Only the first same-frame image is used" and the crop comment), and they fit the other files that are getting descriptive names in the same pass. I am not moving or merging anything. It is tempting to drop the copy and decode the original array directly, but that would be a behaviour change, so it is out of scope here.

Every use has to follow the rename: the Arrays.copyOf arguments, the decodeByteArray arguments, the compress call, and the recycle call. The recycle must still come after toByteArray, as the comment says, so the order stays as it is. The variables are local, so nothing outside the method is affected. A test, if one exists, should assert that the payload is the same JPEG crop as before for a given image and rect, including rects that fall partly outside the bitmap. Compiling cleanly is the main check.